In the house rank strip, slots past the loaded ranks should show only the default rank icon. Today a recycled slot can keep the first-place label and gold avatar border from an earlier binding, so an empty slot looks like the leader. Empty slots should look plain.

In `bindRank`, the branch for `position < ranks.size()` loads the rank's head image and probably sets the avatar border colour and the visibility of `firstPlaceLabel` depending on position. The else branch only swaps the avatar to `R.mipmap.default_rank_icon`. Because RecyclerView reuses holders, a holder last bound as the first place can be rebound to an empty slot and keep the gold border and the visible label. The fix is to have the else branch fully reset what the rank branch may have set: a white border (`#ffffff`) and `firstPlaceLabel` set to GONE. I still need to check that white is the border used for ordinary ranks.

Resetting inside the else branch keeps each bind self-contained. The alternative is clearing state in `onViewRecycled`, but that splits the logic in two places. The later block for slot 10, which shows the default icon when more users exist than were loaded, probably needs the same reset, so I will look at it. A test should bind a holder at position 0, rebind it past `ranks.size()`, and check that the border is white and the label is gone.